The FAQs page test only checks that one question is listed. It never checks that tapping a question opens its answer. I want the test to cover both bank questions and to confirm that a single tap on each shows the right answer text, so a broken expand action gets caught.

At present the FAQs test calls assertShows on "faqsPage" for the password-reset question and stops there. The page could list questions whose answers never open, or open the wrong answer, and the test would still pass. I will add the lost-card question to the same assertShows call. For each question I will tap it once through Screen.tap, then find that question's row by going up two parents from its text view. In the row I look up the web_content_frame.

The answer is probably loaded into a WebView instead of a TextView, so checking the screen text would not reach it. I will read it with Robolectric's shadow getLastLoadData instead. Before reading, the test asserts that the frame is shown and holds exactly one child. That catches a tap that does nothing, and also a frame that holds no answer or more than one. Each answer is checked with contains and a short snippet, so changes to the surrounding markup do not break the test.